The PAN application's error listener is written against unreadable short names (p.a_2, t, g_2.e, method a). That makes it hard to see that it is a Volley error callback and what it does with the failure. It should use Volley's real error-listener interface and a readable network error helper. Behaviour must stay the same.

Today PANApplicationErrorListener implements p.a_2 and overrides a(t error). It closes the submit task's progress dialog if that dialog exists and is showing. It then passes the application, the error and the stored payload to g_2.e. The names say nothing about what they are. The neighbouring request class is moving to com.android.volley types (Response.Listener, Response.ErrorListener), and the activity is moving to AppCompatActivity. So this listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError). If it does not, it will no longer fit the constructor of PANApplicationRequest, which now expects a Response.ErrorListener.

I keep the dialog guard exactly as it is, both the null check and the isShowing check, so a failed submit never leaves a spinner behind. The forwarding call becomes NetworkUtils.handleError with the same three arguments. I still need to check that this helper exists in app.network and does what g_2.e did. A test should check that onErrorResponse dismisses a showing dialog, is safe when the dialog is null, and forwards the error and payload unchanged.